Preference keys such as "UserGUID", "IsPrimeUser", "SubscriptionEndDate" and "BankAccount" are typed as raw string literals at every read and write across the fragments. One typo in any of those places would silently save under, or read from, a different key. A misspelled read would then hand back an empty GUID or a false prime flag with no error. I want every preference key defined in one place and referenced by name. The stored key strings and the app's behaviour should stay exactly as they are.

In this home fragment, the fetch on view creation reads "UserGUID" to pass to getHomeScreenDetails. The response handler writes "IsPrimeUser" and "SubscriptionEndDate". onItemClick reads "IsPrimeUser" with a default of false to decide between opening the race screens and showing the subscription alert. The same literals are repeated in BaseFragment's saveUserDetails, in the payment, results, schedule and JP hack fragments, and probably elsewhere. Nothing ties a writer to its readers. A one-character slip between saveBooleanValue and retrieveBooleanValue would leave every tap showing the subscription alert, and nothing would flag it.

I'll group the keys as constants in a nested PreferenceKeys holder on PreferenceManager, so callers find them where they already call save and retrieve. That is better than a separate constants file or per-fragment fields, which would just spread the duplication around. The constant values must match the existing strings exactly: "UserGUID", "IsPrimeUser", "SubscriptionEndDate", "IsLoggedIn", "UserName", "UserMobile", "UserId", "UserEmailAddress" and "BankAccount". If they don't, preferences already saved on installed devices would stop being found after an update. Note that USER_EMAIL maps to "UserEmailAddress", not a shortened string.

Every call site has to switch over, including BaseFragment, PaymentFragment, ResultsFragment, ScheduleDetailsFragment, RaceScheduleFragment and JPHackFragment. I still need to search the project for any leftover literal, such as a logout path that clears keys. A test should check that each constant equals its old literal string. It should also check that a value written through one constant reads back through the same constant, in particular IS_PRIME_USER still defaulting to false when nothing is stored.